Notes moved to the trash stay there indefinitely unless the app itself happens to clear them. Trash older than seven days should also be emptied while the app is closed, on a daily background run. This matters because someone who rarely opens the app would otherwise keep expired notes on the device long after the trash was supposed to drop them.

Right now onCreate in MainActivity builds the NoteViewModel and sets the Compose content, and nothing else. Purging expired trash probably happens during the view model's start-up work. Nothing runs when the app is not open, so expired trash lingers until the next launch. I want a periodic JobScheduler job that points at a job service, TrashCleanupJob, which removes trash past the seven-day cutoff and finishes without asking for a retry. I pick JobScheduler and not WorkManager because it is a platform API and needs no new dependency.

Scheduling has to happen on every launch, but re-scheduling a pending job with the same id would replace it and reset its period. So I only schedule when getPendingJob returns null, with a period of one day. The job id goes in a public constant in the companion object so tests can look the job up. The service still needs registering in the manifest with the bind-job permission; I should check that. Tests should cover two things. Launching the activity leaves a pending job whose service class is TrashCleanupJob. Running the job deletes an eight-day-old trashed note, keeps the active one, and does not request a reschedule.